In the calendar week pager, refreshing the "current page" always updates the page stored under position 0 instead of the page the user is actually looking at. Jumping a few weeks to a new selected date also moves relative to position 0, not the visible page, and can land on a page that still shows the old selection. The visible week should always reflect the selected date.

Right now `refresh(REFRESH_MODE.CURRENT_PAGE)` looks up `weekViews.get(0)`, and `OTHER_PAGES` skips key 0. Those are complements of each other, but both assume the visible page sits at key 0. Once the pager has moved, `getCurrentItem()` is some other position. So the wrong view gets `updateItems(selectedBean, true)`, and the visible one gets the "other page" treatment with `false`. The same assumption shows up in the small-displacement branch. For a displacement within ±5 it calls `setCurrentItem(displacement + 0, false)`, which is an absolute jump near position 0 rather than a move relative to where the pager is. I key both refresh modes off `getCurrentItem()` and make the jump `getCurrentItem() + displacement`.

After a non-animated `setCurrentItem`, the target page may already exist because the pager built it as a neighbour. In that case it probably is not rebuilt and still shows the old selection. So I call `refresh(REFRESH_MODE.CURRENT_PAGE)` right after the jump. Larger displacements still go through `setInitialCalender`. I should check whether `weekViews` entries are removed when pages are destroyed, since a null lookup is only skipped, not handled further. A test should select a date one to five weeks away after the pager has already scrolled from its start. It should check that the pager ends on the right page and that this page, not the page under key 0, shows the new selection.